The viewer-side live stream chat fragment does not compile, so the live chat screen cannot be built or shipped. It refers to an account repository, a setup call on the comment input and a chat-id property under names that do not match the current APIs. It also calls overlay and refresh handlers that are never defined. The fragment should build again and behave as intended. Tapping the comment overlay should prompt non-subscribers to subscribe and open the keyboard for subscribers. A chat refusal caused by an unconfirmed email should offer the email confirmation dialog.

The fragment is out of step with the code around it. The view model factory passes `accountRepository2`, which probably no longer exists; the injected field is probably `accountRepository`. The comment input is set up through `initialize()`, but the method it exposes is probably `configureInput()`. `setRoomOpen` reads `chatViewModel.chatId` as a property, while the view model exposes `getChatId()` as a function. I plan to match each call site to the existing API rather than add aliases or rename anything on the other side. The other classes are shared, and renaming them would spread the fix beyond this screen. The `setRoomOpen` condition stays the same: a non-null chat id and a status other than `NOT_ALLOWED_FREE_USER`.

Two handlers are called but never declared. `mWriteCommentOverlay.onClick { onOverlayClicked() }` needs a real function. The behaviour I want is to call `ensureSubscribed()` and, only when it returns true, show the keyboard on `mWriteComment` through `ViewUtils.showKeyboard`. That needs an import of `app.util.ViewUtils`. A non-subscriber then gets the subscribe prompt and no keyboard. `onRefreshRequested` is probably wired to a view model signal for chat refused because of an unconfirmed email, so it calls `showAccountDialog()`. Both helpers probably come from `BaseFragment`, which I still need to confirm. I keep both private, since only this fragment uses them.

Sibling files have the same kind of breakage: `ButterKnife.b` versus `bind`, bare `@BindView` annotations with no ids, and a `getMessages()` call where a `messages` property is expected. I will repair those together so the module builds. A test should check two overlay cases: an unsubscribed tap does not show the keyboard, and a subscribed tap does. It should also check that the room-open flag is false when the chat id is null or the status is `NOT_ALLOWED_FREE_USER`.